When the same resource URL is requested twice at once, the second request replaces the first in the pending-request registry, so one connection can no longer be cancelled and both download the same thing. Responses that are not cached also leave their connections open. Duplicate requests should be ignored, and connections always released.

Right now the method registers each new WebResourceServer under srcUrl with a plain put before calling connect(), so that clearRequest() can disconnect requests that are still pending. If a second request for the same srcUrl arrives while the first is in flight, put overwrites the first server. clearRequest() then only sees the newer one, and whichever request finishes first calls servers.remove(srcUrl) and drops the other's entry. Swapping to putIfAbsent and returning early, with a debug log, when an entry already exists keeps one owner per URL. The early return correctly skips the remove, because that entry belongs to the request already running. Whether putIfAbsent is atomic depends on the map type behind servers, probably a concurrent map, and that still needs a look.

Separately, in the caching block, when the inner condition fails, nothing is saved and the server is never disconnected. I add an else branch that calls server.disconnect(). Tests should check that two concurrent calls for one URL lead to a single connect(), that clearRequest() can still cancel it, and that a response which is not cached gets disconnected.